The ActionRepository interface declares its return types with unclear short names, i_2 for the two execute methods and n_2 for the two observe methods. Readers cannot tell what a caller gets back. The interface should state the RxJava operator types plainly, matching how the other repository interfaces in the codebase are being cleaned up, so that signatures read clearly and agree with each other.

Right now ActionRepository imports io.reactivex.rxjava3.internal.operators.completable.i_2 and io.reactivex.rxjava3.internal.operators.single.n_2. Its four methods return those types: executeCompletable and executeWithOptions return i_2, and observeAll and observeById return n_2. The names say nothing. The sibling interfaces getting the same treatment map completable i_2 to CompletableFromCallable and single n_2 to SingleFromCallable. They include CloudFileRepository, QueryDataSource, ProjectInfoDao and ContentTypeRepository. I'll use the same mapping here so every repository reads alike. I could widen the returns to Completable and Single, which the readable names hint at. That would change the contract for every implementer, though, and the other interfaces keep the concrete operator types, so I'll stay with them. Parameters, nullability annotations and method names stay as they are, and FaceInfoEntity stays unannotated.

This only helps if the short names and the readable names are the same classes. I still need to check the implementers of ActionRepository and its callers, which probably refer to i_2 and n_2 as well and need matching updates. A compile of the whole project is the real test. I'd also add a small check that each method's declared return type is the expected operator class.